The loading dialog code is hard to read and maintain. It passes bare integers where Android has named constants: the window feature, the transparent background colour, the rotation pivot mode and the infinite repeat count. It casts the results of findViewById for no reason. Its guard before showing compares `this` to null, which can never be true. The aim is to make the intent obvious to the next reader, in line with the cleanup of the other dialog classes, without changing how the dialog looks or behaves.

Right now LoadingDialog builds its Dialog and calls requestFeature(1) and ColorDrawable(0). It creates a RotateAnimation with pivot types of 1 and a repeat count of -1, and the comments have to explain what those numbers mean. Each of those values maps to a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Naming them lets me drop the parenthetical note "1 = relative to self, 0.5 = middle". The comment can then just say the icon turns counter-clockwise about its own centre, once every 700 ms, forever. The same substitution is being made in CancleDialog, so the two files should match.

The show guard is written as !(this == null || context.isFinishing()). `this` cannot be null inside an instance, so the condition reduces to !context.isFinishing(), and I write it that way. The behaviour is unchanged: when the activity is finishing, the dialog is still returned without being shown. The casts on findViewById for the TextView and the ImageView are redundant, because the generic return type infers them. I remove them and need the Color and Animation imports.

The things to protect are the call order and the values. requestFeature must still run before setContentView. The dialog must stay non-cancelable and must not close on outside touch. The animation must still use 0 to -359 degrees, 700 ms and a linear interpolator. The text must still be "加载中...". A test should check that the dialog shows when the activity is not finishing and stays hidden when it is. It should also check that the loading ImageView has an animation running that repeats indefinitely and pivots at the centre of the view itself.